The startup screen's click handling depends on the project's own reactive wrapper types for the email lookup, while the rest of the app is moving to RxJava 3. It also reaches the fragment manager through the activity's host to show the image picker. The handler should use RxJava 3 types for the background lookup and main-thread callbacks, and get its fragment manager from the activity's support fragment manager. The lookup and picker must behave exactly as they do now.

Right now the email branch builds a TaskSource, calls subscribeOn(WorkerPools.IO) and holds the result as a ScheduledSource. It wraps that in a MappedSource with ProfileFetchFunction and calls observeOn(MainScheduler.mainThread()), holding the result as an AsyncResult. Other files are moving TaskSource, MappedSource and their operators onto RxJava 3, so subscribeOn and observeOn probably return Single now. The local variables here have to follow. I'll type both as io.reactivex.rxjava3.core.Single and drop the ScheduledSource and AsyncResult imports. I'm keeping the raw Single type rather than a parameterized one to match how the surrounding code uses these values. I still need to confirm that MappedSource accepts a Single as its upstream. I also need to confirm that the ResultObserver subscription further down, with mode 1 for the mapped AuthCheckResult and mode 2 for the Throwable, still compiles against Single.

For the image picker, imageActivity.host.getFragmentManager() goes through the host object. I'll build a FragmentManagerRef directly from imageActivity.getSupportFragmentManager() instead. That needs a FragmentManagerRef constructor taking the support manager, and I still need to check that it exists. A test should check two things. First, the lookup runs on the IO pool and both the success and error callbacks reach showDataResult on the main thread. Second, the picker dialog is still added under its tag and can be found through the activity's support fragment manager.